The user list screen, which shows users with their follow relation, no longer builds against the current model and utility APIs. The way it registers with its list model, looks up the follow-relation style for each row, reads that style's "both followed" value and fetches the header image size all use names the surrounding code no longer provides. I want this screen brought in line with those APIs so the project compiles again. Its behaviour must not change: same rows, relation labels, colours and avatar size.

Right now `UserListViewModel` builds a `UserListModel` and registers with it through `attach(this)`, while the `UserFocusModel` relation manager a few lines later already uses `addListener(this)`. For each row that shows a relation, it calls `RelationUtils.getRelationStyle` on the item's data source. If a style comes back, it sets the text, background drawable and text colour from it and sets `bBothFollowed` from a field called `flags`. If none comes back, it hides the relation. The item's `bHeaderSize` reads `R.dimen.user_list_head_size` through `AppResources.getResources()`. These names no longer line up with the model and util classes, so the fix is to move each call to its current form.

I match the existing APIs rather than adding shims back into the shared classes. Other view models are moving the same way, for example `HabitPostItemViewModel` now calls `CallbackDispatcher.getColor2`. So I register with `addListener`, like the relation manager does. I look up the style with `RelationUtils.getFollowStyleForUser` and read its singular `flag`. I get resources from `CallbackDispatcher.getResources4()`, and the `AppResources` import goes. The null check on the style and the hide-on-null branch stay as they are.

I still need to check a few things. `getFollowStyleForUser` should return the same style for the same user as the old lookup, and `flag` should mean the same thing as `flags`, so the mutual-follow indicator doesn't flip. `getResources4()` should give the same pixel size. Any code that used to undo `attach`, such as a matching detach, probably has to become `removeListener` too. A test should check the relation text, background, colour and both-followed state for followed, mutual and unrelated users, and that no style hides the relation.